The logged-in account is still read through the general app context in the About screen, while the rest of the app is moving to one dedicated holder for the current session's account. The About screen's update check should read the account from the same place as everything else, so update checks stay consistent.

Right now checkUpdate in AboutActivity builds an UpgradeManager from the apk name and AppContext.getInstance().getAccount().getUpdateVersion(). The same account lookup is scattered across the app in slightly different forms. AboutContentActivity even passes the config's upgrade URL rather than the account's update version. So I am moving every caller to AccountSession.getInstance().getAccount(), which returns the AppConfig. For this class that means swapping the import and the one lookup. The apk name, the checkUpdate call and the AboutActivityCallback handler stay as they are.

I am keeping the edit mechanical and not adding logic here. checkUpdate still calls getAccount() without a null check. MoreLogoutCallback does guard against a null account, so whether the About screen can run with no account probably needs a look. Any remaining AppContext imports in files I haven't touched still need checking. A test should confirm that the update version handed to UpgradeManager comes from the session's account, and that both About screens now pass the same value.